The alarm receivers and notification services extend and call an opaque class, d_2, and classes f0 and g0 with meaningless method names such as b and a. Nobody can tell what they do. The code should read clearly in terms of the standard Android support-library APIs, with the daily and update reminders behaving exactly as they do now.

DailyNotificationAlarmReceiver extends d_2. In onReceive it builds an Intent for DailyNotificationSchedulingService and passes it to d_2.b. The service then calls d_2.a(intent) when it is done. That pairing matches the wakeful-receiver pattern: start the service while holding a wake lock, then release the lock when the work is complete. So I'm swapping d_2 for WakefulBroadcastReceiver, d_2.b for startWakefulService and d_2.a for completeWakefulIntent. The surrounding alarm-arming code stays as it is.

This rename only holds if it is applied together across every use. If only one side moved, a wake lock could be acquired through one class and never released through the other. So UpdateNotificationAlarmReceiver and both scheduling services have to change at the same time. In the services, the pre-Oreo path uses g0 and f0 with bare field and method calls, and those map to NotificationCompat.Builder and BigTextStyle with the same icon, title, text, content intent and auto-cancel. I still need to check that nothing else in the project imports a.b.h. A test should confirm that each receiver starts its service and that the notification fields match what they were before.